The current-tab getter and setter in SharedPreferenceUtil open the "GARRALIX" preferences with a bare 0 as the mode. Each call carries a comment explaining that 0 means private mode. The mode should read clearly in the code, with no explanatory comment needed. Stored tab values and behaviour must not change.

Both getCurrentTabFromSharedPreference and saveCurrentTabToSharedPreference call context.getSharedPreferences("GARRALIX", 0). Each has a comment saying mode 0 is MODE_PRIVATE. The comment exists only because the literal is opaque. The comment on the getter also says "the same file the getter opens", which reads oddly there. Passing Context.MODE_PRIVATE makes the mode self-describing, so both comments can go. The constant's value is 0, so the same file opens in the same mode, and values saved earlier under PREF_CURRENT_TAB still read back with default tab 0.

I could pull the name and mode into a shared helper or field. I'll keep the edit small and leave the "GARRALIX" literal as it is. Other getSharedPreferences calls in the project may still pass 0 and probably deserve the same look. No test changes: a round-trip save then get already pins the behaviour, and the null-id unboxing NullPointerException noted in the javadoc stays as it is.